The key conversion methods in RSAKeyTransform (the public-key conversion and priKeySW2JCE) and their length-prefix helper use local names like "SubBS" and "aa". These say nothing about what the byte arrays hold, and "SubBS" breaks normal Java naming style. Anyone checking the ASN.1 framing, meaning the sequence tag, the length bytes and where the header and body go, has to work out each buffer's role by hand. I want these locals to have clear names that match their role. The byte output of every method must stay exactly the same, so callers see no change.

Both conversion methods end the same way. They call addpkgLen with the combined length of a fixed header and an inner element: the bit string for the public key, the octet string for the private key. They set the first byte to 48, the ASN.1 SEQUENCE tag. They pick an offset of 3 when that combined length is at most 255 and 4 otherwise. Then they copy the header and the inner element in after that offset. The buffer that holds all of this is called "SubBS", although it is the outer sequence, not a sub-part of anything. In addpkgLen the array is called "aa". That helper allocates length plus 3 bytes and writes 0x81 and a single length byte, or allocates length plus 4 bytes and writes 0x82 and two big-endian length bytes.

The fix is a rename only. I call the outer buffer "sequence" in both methods, because that is what tag 48 makes it. I call the helper's array "encoded", because it carries the encoded length prefix. I keep addpkgLen's own name and signature so that nothing calling it has to change. I also considered pulling the repeated sequence-building code out into a shared helper. I am not doing that here: the aim is readable names with zero change in behaviour, and a restructure would be harder to check against the current output.

All of these are local variables, so no other code can refer to them. Other files may get similar clean-up, but this file needs no changes outside its own methods. The comment about the offset changing with the public key length stays as it is. The bit string's leading zero byte, the octet string offset logic, the arraycopy arguments and the conditions at 255 all stay the same, and only the variable names change.

A test should check that the output bytes are identical before and after the rename. It should cover both sides of the length check: a combined length at or below 255, which gives the 0x81 form and offset 3, and one above 255, which gives the 0x82 form and offset 4. It should do this for both the public and the private key paths. Comparing against fixed expected byte arrays, or parsing the result as a standard encoded key, would confirm that the framing is unchanged.